The machine-choice screen for binding a device has three problems. After the user scrolls through a few pages and then runs a search, the search asks for the current page instead of the first page, so results go missing. A selected serial shorter than six characters crashes the app when the confirm dialog opens. When page 1 comes back empty, the old machines are cleared from the list but still stay on screen. Searches should start from the first page, short serials should display without crashing, and an empty first page should actually show the empty view.

Right now onSearchClick reads the key from etBindMachineChoiceKey and calls mPresenter.queryMachineList with whatever pageNo holds. Load-more has probably advanced that value, so a fresh search asks for a later page. The fix is to set pageNo to 1 before the query. The result handler already clears this.machineList when pageNo == 1, so that page-1 path then replaces the old list. I'll update the doc comment so it says the search now resets pageNo.

showSelectedSn builds the coloured span with sn.substring(0, sn.length() - 6) and sn.substring(sn.length() - 6). When the serial is shorter than six characters, the index goes negative and substring throws. One option is to branch on length. It's simpler to clamp both indices with Math.max(0, …). Then a short serial gives an empty grey prefix (still followed by the space) and the whole serial in the theme colour. Serials of six characters or more behave exactly as before. An empty sn also works. A null sn would still throw, but that is a separate question and I'm leaving it alone.

In the empty-result branch, page 1 clears this.machineList and sets the empty view, but it never notifies machineAdapter. The RecyclerView keeps drawing stale rows. I'll call notifyDataSetChanged after setting the empty view. That is harmless on later pages too, where the list is unchanged. The load-more finishing logic for the empty and null cases stays as it is.

Tests should check three things. A search after paging asks for page 1. A serial such as "ABC" renders fully coloured without an exception. An empty first page after a populated one leaves the adapter with no items shown.